Several screens compare against bare numbers: 9999 for an article with no photo, 1/2/3 for the meal filter, checkbox states and star ratings. The meaning is buried in comments, so a value can drift between places. Give these values shared names so every place agrees.

In InfoReadFragment, the photo of an info article is compared to 9999 to decide whether to hide the image. Any other value is used as a drawable resource id. InfoAdapter makes the same check to clear a recycled holder's image. The sentinel is a literal in both places, explained only by a comment, and nothing ties the two sites together. I am moving it into the shared Constant object as NO_PHOTO and importing it here. The number stays 9999, so the data that builds Info entries keeps working unchanged. The filter, checkbox and star-rating literals in other classes get the same treatment.

I am not turning the value into a nullable Int or a sealed type. That would change the Info model and whatever creates its entries. Right now I only want names, with no change in behaviour. Still to check: the code that builds Info lists probably writes 9999 directly and should use the constant too. A test should pin that NO_PHOTO equals 9999, that the photo view goes GONE for it, and that any other id is set as the image.